When a world download reports progress, the download manager only learns which download key changed and reads the progress back later, on its next progress tick. States can be missed or read stale. Each reported progress, with its state and file url, should reach the manager as reported.

Right now postUpdate in BaseWorldDownload passes only info.key to WorldDownloadManager.get().updateProgress. The manager then fetches the progress again through getWorldBaseDownloadInfo when its next tick runs. Anything that changes between the post and that tick is lost. A short-lived state, or the url of the file a progress refers to, can be overwritten before anyone sees it. The subclass already holds the exact WorldBaseDownloadInfo, so the fix is to hand over that object itself rather than a key to look it up by. I will post it on KidsRxBus under KidsEvent.GAME_BASE_DOWNLOAD_INFO. That also removes the direct dependency on the manager singleton. A null info is still ignored.

The manager needs a listener for GAME_BASE_DOWNLOAD_INFO. The updateProgress path and the read-back on the tick probably need a look, to retire them or adapt them. Delivery happens on the calling thread, often a download worker, so the listener must not touch UI directly. A test should check that a posted info reaches the listener with the same state and url, and that posting null delivers nothing.